Parsing an object summary goes wrong in two cases. A leading comment whose closing marker overlaps the opening one, such as "<!-->", breaks extraction. A list value whose item ends in an escaped backslash before the pipe separator, like "a\\|b", is kept as one item instead of being split. Both should parse correctly so stored summaries round-trip reliably.

When extracting the summary, the code finds the first XML_COMMENT_START and then searches for XML_COMMENT_STOP from that same index. Since the two markers share characters, input like "<!-->" finds "-->" inside the opening marker. The close position then falls before posTextStart, and the substring call probably throws or yields garbage. Starting the search at posFirstComment plus the length of XML_COMMENT_START fixes this, and the existing comment should say "after" rather than "at". Tests should cover "<!-->", "<!--->", the normal "<!-- a=\"1\" --><X/>" case, and an unclosed comment, which should still yield null.

In list unpacking, a pipe counts as escaped whenever the character just before it is a backslash. That is wrong when the backslash is itself escaped. I want to count the consecutive backslashes before the pipe, bounded so the index never drops below zero, and treat the pipe as a separator when that count is even. This matches the usual escaping convention better than looking back one or two fixed characters. I still need to check that the later unescaping of items turns a double backslash into one. Tests should pin down zero, one, two and three backslashes before a pipe, and a value that begins with backslashes.